The travel document card in passenger check-in reads its flags under names that no longer match the travel document state the screen now uses, so it stops building. The state now says plainly what the journey accepts: scanning a passport, typing the passport in by hand, or using an ID card instead. The card should keep offering exactly the same tabs and options for each combination of those choices, just driven by the state as it is now defined.

Today the card decides its tabs from isPassportAvailable, isPassportManualEntryAvailable and isIdCardAvailable. The passport tab appears if either of the first two is explicitly true. The ID card tab appears when the third is. Inside the passport page, the upload card depends on the scan flag and the manual entry card on the manual flag. The ID card page is added under the same flag as its tab, so the page count stays equal to the tab count. The state class is being defined afresh with the fields isPassportScanEnabled, isManualEntryEnabled and isIdCardAllowed, and the scanned document becomes scanResult. So every read here has to move to the new names.

I am renaming at the call sites rather than keeping the old names alongside the new ones, because two sets of names for the same flags would only confuse later readers. The logic stays as it is. The flags remain nullable, and only an explicit true counts, so a null still hides that option. Both the tab list and the page list must read the same ID card flag, or the pager and tabs fall out of step.

The same renaming reaches other places. The fragment's copy of the state needs scanResult, and UsScenariosCard needs knownTravelerNumber and triggerValidation. Other readers of the old names probably exist and still need a look. A test should check that, for each combination of scan, manual and ID card flags including null, the tab count equals the page count. It should also check that only the matching upload or manual card shows on the passport page.